The null-argument guards in CountrySelectListener rely on a Kotlin runtime helper that the project's current Kotlin runtime probably no longer offers. This likely breaks the build. The guards should keep rejecting a null parent or view, naming the offending parameter, using the supported runtime check.

Right now onItemSelected tests parent and v for null, and onNothingSelected tests adapterView. Each guard calls Intrinsics.throwParameterIsNullException with only a name string, and that call is what throws. Newer Kotlin runtimes probably hide or drop that entry point, so this code stops compiling against them. The supported replacement is checkNotNullParameter, which takes the value and the name and throws when the value is null. I will keep the surrounding if-null blocks and only swap the call. Inside those blocks the value is always null, so the call always throws, just as before. onNothingSelected keeps the label "parent" even though its argument is called adapterView, so messages stay as they were. The exact exception type may differ between runtime versions, which is worth checking.

The same helper probably appears in other listeners, callbacks and models in the project. All of them need the same treatment before the old call can be removed everywhere. A test should call onItemSelected with a null parent, then with a null view, and expect a throw whose message names "parent" or "v". onNothingSelected(null) should throw naming "parent". With non-null arguments, onItemSelected should go on into its try block as before.